Several local variables in the mainframe field conversion code of MFConverterUtil have names that say nothing about what they hold: `s`, `v` and `tmp`. This covers both the packed/zoned encode paths and the zoned decode path. Anyone reading the sign-nibble handling, the DBCS shift-byte stripping or the separate-sign checks has to trace each variable back to find out what it contains. Please give these locals descriptive names so the conversion logic reads on its own. Behaviour must stay exactly the same: same bytes out, same values parsed, same exceptions.

In the encoding routine, the packed-decimal branch builds a string from the digits returned by `toDigits` and appends "D" for negative or "C" for positive. It stores that in a `val s` and parses it with `BigInteger(s, 16)` before passing it to `Conversion.setBigInt`. The type-33 branch stores the `toDigits` result in `v` and parses it base 10. The DBCS branch stores the encoded bytes in `tmp` and copies everything except the first and last byte into `fieldData`. In the decoding routine, the branch for types 9, 10, 30 and 32 keeps the lowercase hex output of `Conversion.getDecimal` in a `var tmp`. It checks that value for a 'd' sign nibble and for separate sign pairs, may trim it, and then passes it to `getEven`.

None of this is broken. The problem is readability. The comments around these spots already explain what the values are: a packed hex string, a plain digit string, encoded bytes with shift-out and shift-in, and hex pairs from getDecimal. The names hide that. `tmp` is used for two unrelated things in two methods, so a reader can easily mix them up.

I'll rename them to match the comments: `packedHex` for the sign-nibble string, `digits` for the base-10 string, `encoded` for the DBCS byte array, and `hexDigits` for the getDecimal output. I considered larger cleanups that the code seems to invite, such as folding the if/else on `value.startsWith("-")` into a single expression, or pulling the separate-sign stripping into a helper. I'm leaving those alone. This is a naming change only, and reshaping control flow would make it harder to confirm that behaviour is unchanged. The `val` and `var` declarations also stay as they are: `packedHex` is still assigned once in each branch, and `hexDigits` is still reassigned by the substring trims.

The edge cases need to stay identical, not get fixed. `hexDigits[hexDigits.length - 2]` and `hexDigits[0]` are read before any trimming, as they are now. The leading strip takes precedence over the trailing strip exactly as the current else-if chain does. The DBCS copy still uses `encoded.size - 2` under the same `size > 0` guard. The packed parse still throws NumberFormatException when the digits contain more fraction digits than allowed, as the existing comment warns. I need to rename every use in each scope. The DBCS `tmp` and the decode `tmp` are separate locals in separate methods, so renaming one cannot collide with the other. I also need to check that none of the new names shadow a property or parameter in MFConverterUtil. `digits` and `encoded` are the likeliest to clash, so that still needs a look.

Nothing outside these scopes refers to these locals. Callers, `checkSeparateSign`, `getEven`, `toDigits` and the `Conversion` helpers keep their signatures, so no other code needs to change.

For tests, existing round-trip coverage should pass unchanged. If it is thin, I'd pin down a few cases. Packing 12.34 with two decimal places into three bytes should give 01 23 4C, and the negative value should end in 4D. Zoned decoding of "f1f2d3" should give -123. Leading 0x60 and trailing 0x4E separate-sign inputs should decode with the right sign. A DBCS string should come out without its shift bytes. Together these confirm that each renamed path still produces the same output.